After an upload, the worker's favourite-status update does not go through the shared UpdateFavStatusCoroutine helper, which builds the path list, calls the filtered-tree endpoint and logs the response. Marking an uploaded file as a favourite should use that one helper, so the logic and logging live in one place.

Today, once a media item finishes uploading, UploadWorker starts a coroutine in its own IO scope and calls remoteDataSource.updateFavStatus(mediaInfo) directly. UpdateFavStatusCoroutine already does this job. It takes a MediaInfo and a worker, adds "/" plus the file name to a list, calls getFilteredTree(true, list) and only logs the result. However, it reaches the API through worker.remoteRepository and reads the result through c() and a.E, names whose meaning is unclear. It does not line up with the worker. I will point the helper at worker.remoteDataSource and use isSuccessful and message() for logging. In UploadWorker, remoteDataSource has to stop being private so the helper can reach it.

I am passing the worker in rather than just the PhotosApi because the helper's constructor already expects a worker. Widening one property is cheaper than reshaping it. The call stays fire-and-forget in a detached scope, so it can outlive the worker and its result is never awaited. A null response only gets logged. A test should check two things: getFilteredTree receives true and "/" plus the media name, and a failed or null response does not affect the upload result.